HiltBaseFragment still uses placeholder names for its Hilt plumbing: an unclear `c()` call on its component manager, and an opaque `ViewModelProviderFactory` return type for the default factory. It should use the real Hilt and AndroidX API, as the sibling fragments and activities do, so it compiles and stays consistent.

Right now `generatedComponent` in HiltBaseFragment returns `this.componentManager.c()`. That method name is unclear and does not match the `GeneratedComponentManager` contract. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProviderFactory`, which is not the AndroidX type the framework override expects. The sibling bases are being moved to `generatedComponent()` on the manager and `ViewModelProvider.Factory` as the return type. This fragment has to follow, or it will not line up with them.

The fix is small. I call `generatedComponent()` on the component manager, import `androidx.lifecycle.ViewModelProvider`, and declare the return type as `ViewModelProvider.Factory`. The other fragments swap their factory helper for `DefaultViewModelFactories.getFragmentFactory`. Here I keep `ViewModelFactoryUtils.provideFragmentViewModel`, but I still need to check that it accepts and returns `ViewModelProvider.Factory`. A compile of the fragment subclasses and a quick check that Hilt ViewModels resolve in CancellationSuccessFragment would pin this down.